The shared ad views in WeatherConstants are named adViewOne, adViewTwo and adViewThree. Those names say nothing about where each ad shows, so readers of the ad code and its tests have to trace the load paths to find out. Each field should carry a name that says which ad slot it is for: the main banner, the exit-dialog banner or the page banner. Behaviour should not change.

adViewOne is the main banner, loaded by loadBannerAd in MainActivity. HomeFragment, the daily and hourly forecast fragments and the widget activities attach it to their bottom or ad containers. adViewThree is the page banner, loaded by loadBannerPageAd, and HomeFragment attaches it into the native home-page slot. adViewTwo is the view that the exit dialog's test expects in ll_ads_container_exit. The numbers only record the order the fields were declared in, which is why they confuse people. I am renaming them to bannerAdView, exitBannerAdView and pageBannerAdView rather than adding comments, so that the meaning shows up at every place the fields are used.

Because the fields are public statics, every reference has to move at the same time, or the build breaks. That covers the retry logic in MainActivity, where the old view is detached before the field is replaced, and the comments that mention the old names. The exit dialog code probably uses adViewTwo, and I still need to check it. In AdsAndExitTest, the assertSame checks should name the new fields, so the tests keep pinning which view lands in which container: the exit container, ll_ads_two and ll_native_home_page.